The plan agent object still declares its table, object and trace column lists with the old column descriptor type. The descriptor types across the business objects are being reorganised: identifier arrays move to a parameter type, and the descriptor name takes over describing columns. This agent is now out of step with the rest. I want its three public column lists declared with the current descriptor type. Each column should keep exactly the same name, type code, flags and ordering, so that tables and trace views built from these lists behave as before.

Today `DwgGBObjectPlanAgent` exposes three public static final arrays, `tableColumns`, `objectColumns` and `OBJECT_TRACE_COLUMNS_LST`, all typed as `ColumnDescriptor[]`. They are filled in the static initialiser. The first two each hold six entries built with the four-argument constructor: a decoded name, an integer type code (12 for five columns, 4 for the last), and two booleans. The trace list holds those same six entries, then one more plain entry, then three entries that use a fifth argument, `new Integer(1)`, `new Integer(2)` and `new Integer(3)`.

The need comes from a wider renaming of descriptor types. In `DwgGBObjectModeleForSecurity`, the value returned by `getIdArray()` is being retyped from `ObjectDescriptor[]` to `SnpsParam[]`. That suggests the identifier role is moving to a parameter type and `ObjectDescriptor` is taking over the column-description role. If so, this agent's use of `ColumnDescriptor` is what's left of the old split, and it probably won't compile, or won't match the base class signatures, once the rest of the move lands. I still need to check whether `ColumnDescriptor` disappears outright or only stops being the expected type in `DwgBasicGBObject` and its callers.

I'll do the smallest faithful change. I'll retype the three field declarations and swap the constructor name in every element, and leave every argument exactly as it is. I considered keeping `ColumnDescriptor` and adding a conversion at the point of use. I'm rejecting that because it keeps two parallel types alive, which is exactly what the reorganisation is meant to remove. A conversion would also need touching at every consumer instead of once here.

The main edge case is constructor compatibility. The replacement type must offer both the four-argument form (String, int, boolean, boolean) and the five-argument form with a trailing `Integer`, and the arguments must mean the same things in the same order. If its boolean parameters are ordered differently, the code would compile but quietly flip column flags. So I'll read its constructors before trusting a one-to-one swap. The `decode("")` names and the `resourceBundle` lookups further down stay untouched.

Because the fields are public, anything that reads them as `ColumnDescriptor[]` has to be updated too. That probably includes table models, trace views and any subclass or base-class hook that returns these arrays. I'll search the project for references to the three field names and to `ColumnDescriptor` in general. The other agents' static blocks likely follow the same pattern, so they should be converted the same way. Any overridden method in `DwgBasicGBObject` that returns column arrays has to agree on the new element type.

A test should load the class and check that the arrays have 6, 6 and 10 entries. For each entry it should assert the type code, both boolean flags, and for the last three trace entries the extra integer values 1, 2 and 3. Those values should match what the old initialisation produced, so any change in argument meaning shows up. A second check should build a table from `tableColumns` through the usual consumer path, to confirm that the retyped array is accepted end to end.